Activity request codes are bare integers scattered across the app: 2 for the splash/advertising screen, 3 for login, 4 for account validation, and others such as 1, 6 and 8. The same numbers are hard-coded in the places that launch a screen and in the places that read its result. This makes collisions and mismatches easy to introduce. The codes should come from one shared, named definition.

MainActivity opens SplashActivity with the literal 2 on every creation. In onActivityResult it treats 3 as a successful login, which marks the user authenticated and returns to tab 0, and 2 as the splash result, which closes the screen unless the result is RESULT_OK. InitActivity, ExploreFragment, AuthenticatorActivity and AddLinkActivity repeat these numbers and a few more. A login launched from ExploreFragment with 3 is only handled if MainActivity also checks 3, and nothing ties the two together. Named constants in AppSettings from the framework package fix that. Every caller already depends on that package, so I'll use it rather than per-activity companion constants. Those would scatter the same values again and keep cross-screen codes like login duplicated.

In MainActivity the work is importing AppSettings and replacing the open call and both comparisons with REQUEST_ADVERTISING_CODE and REQUEST_LOGIN_CODE. The comments also need updating so they no longer quote raw numbers. The same swap has to happen in InitActivity, ExploreFragment, AuthenticatorActivity and AddLinkActivity, and probably in other screens that still use literals. I still need to check that the constant values are all distinct. A test should confirm that a login result with RESULT_OK still selects tab 0, and that a splash result other than RESULT_OK still finishes the activity.